In the sign-up screen, the private method `absorbe()` has a name that says nothing about its job. It attaches a layout listener that keeps the next button's state current and hides the button when the keyboard appears. Readers have to open the body to see this. It should have a name that states this purpose, so the onCreate-style setup reads clearly.

Right now `absorbe()` finds `signupRootLay` and adds an `OnGlobalLayoutListener` to its view tree observer. The Javadoc above it says that on every layout pass the listener updates the next button's enabled look for the current page. It also hides the button when more than 100 px of the window is covered, which is taken to mean the keyboard is up. The call site already has a comment explaining that the listener has to be attached after `initializeUi()`, because it reads `nextTextView` and `pageCount`. The name is the only unclear part; what it is meant to say is not obvious. I'm renaming it to `watchLayoutForNextButton()` so the name covers both the layout watching and what it drives.

This is a pure rename. The method is private, and its one caller is right after `initializeUi()`, so only those two places change. The call order and the listener body stay the same. I'll grep the project for any other reference, such as a reflective lookup or something in a comment, although a private method probably has none. Behaviour doesn't change, so there's no new test to write. A compile plus a quick check that the next button still hides when the keyboard opens is enough.